The Android Pay confirmation screen no longer fits with the rest of the payment screens, and the module probably does not build. It imports the resource class from the old package and `CurrencyCode` from a package where it no longer lives. It calls progress and error helpers that do not match what the shared payment base activity offers. It also places the wallet confirmation fragment through unclear short method calls. The screen should build against the app's own resources and the current SDK layout. It should show and clear the loading spinner, and show error messages, the same way the other payment screens do.

Today `CConsumerConfirmationActivity` imports `R` from `com.bralavan.ccconsumersdk` and `CurrencyCode` from `androidpay.model`. `confirmOrder` calls `showProgress()` before `requestFullWallet()`. The static helpers call `hideProgress()` and `showError(...)`. The `onActivityResult` branch for request code 1 calls `hideProgress()` and then `showErrorDialog(...)` with a click listener. `onConfirmationFragmentReady` adds the wallet fragment with a chain of `n()`, `t(...)` and `j()`. The meaning of those short names is unclear. The intent is plainly to begin a transaction, replace the confirmation frame and commit.

The shared base activity, `BasePaymentActivity`, is moving to `AppCompatActivity`. It exposes `showMessageDialog` in a two-argument form and a form that takes a listener. It also exposes `showPaymentFragment` for a single spinner tagged with `SpinnerDialogFragment.TAG`, and `removePaymentFragment`. `CCConsumerAndroidPayActivity` probably sits on top of that base, though that still needs a look. The old helper names here therefore probably no longer resolve. The resource package is moving to `com.rendarel.android.geneticssale`, and `CurrencyCode` now lives under `androidpay.enums`.

I could keep aliases like `hideProgress` or `showErrorDialog` in the base class. That would give every screen two names for the same behaviour. `CreateAccountActivity` is already switching to `showPaymentFragment`, `removePaymentFragment` and `showMessageDialog`, so I call those here too. For the fragment I use the standard `beginTransaction().replace(...).commit()`. This matches what `PaymentAccountsActivity` does for its buy button.

One edge case matters. `showPaymentFragment` adds nothing when a spinner with that tag already exists, so repeated confirm taps still give one spinner. In the error path for request code 1, the spinner must come off before the dialog appears, and the dialog's listener must still run on OK. The overload that takes a listener keeps that. A test should check three things. Confirming shows exactly one spinner. A failed wallet request removes the spinner and shows the comm-error dialog with the listener. The confirmation fragment ends up in `frame_layout_android_pay_confirmation_fragment`.